Importing custom form components today means handing over the file content as a string plus a single alias. It should instead accept the exported zip package. When an alias already exists, the user confirms the import, and each clash is either overwritten or skipped. That way export and import round-trip cleanly.

Right now the manager interface takes a file content string and an alias for the second import step, and its list-level importData takes an exportAlias. That shape fits importing one component under a chosen name. It does not fit a flow where the export zip is unpacked first, clashes are detected, and the user then confirms. The confirm step has to find the already-unpacked files again, so I'll pass it the unpacked directory (base64, as the first step returns it) and a status. With "cover", existing aliases are overwritten; any other value skips them. The list-level method takes the same status, so both entry points behave the same.

The implementation has to delete the temp directory after confirmation, and it must keep the directory when the first step reports "confirmUpload". The controller probably needs its parameters renamed too. A test should export two components, remove them, import the zip, and check that clashes return confirmUpload and that the cover and skip paths behave differently.